The cache handlers' ad-creation hooks use parameter names that do not match what the values do. In the native handler, the value named `unitId` ends up as the ad count and the one named `adCount` ends up as the TTL. The other ad types use a different wrong name each. The parameters should be named for what they actually carry, consistently across all handlers, with no change in behaviour.

In `NativeCacheHandler`, `createAd(context, network, id, adCount)` forwards to `createNative` and then `newNative`. There the fourth argument, called `adCount`, goes to `setTtl`, falling back to 60 when it is zero or negative. The third, called `unitId`, goes to `setAdCount`. A comment admits the mismatch instead of fixing it. The banner, video, splash and interstitial handlers have the same problem, with names like `placementId`/`slotId` and `adt`/`rt`. Anyone reading one handler gets the wrong idea about the shared hook.

I will rename the parameters rather than reorder the arguments. Reordering would mean changing every caller in the base `CacheHandler`, and would risk swapping count and TTL at runtime. Renaming keeps every value on the same path. Natively, the third argument still reaches `setAdCount` and the fourth reaches `setTtl` with the `ttl <= 0 ? 60 : ttl` fallback. I will replace the apologetic comment with a short note on that fallback. I will apply the same `adCount`/`ttl` naming to every subclass's `createAd` and helpers. In splash and interstitial, `adCount` is dropped because those ads are single ads.

The abstract declaration in `CacheHandler`, and the code that calls it, probably need the same names, and I still need to check them. A test should pin down that native gets its ad count from the third argument and its TTL from the fourth, and that a TTL of zero or below becomes 60.